The location-settings serialization in LocationsViewModel has bare `getClass()` calls whose results are discarded, used only to force a null check. They look like dead code, confuse readers and add nothing. Remove them without changing how locations, `selected_index` or `autolocated_index` are written.

When the view model serializes locations, it calls `jlocation.getClass()` after `settings.jsonFactory.newObject()` and `location.getLocalizedName()`. A comment says this throws NullPointerException if the factory returned null. It also calls `jsonWrapper.getClass()` before putting `selected_index`, and again after reassigning `jsonWrapper = settings.root` before putting `autolocated_index`. The results are thrown away. Each of these objects is dereferenced a few lines later anyway, through `jsonObject.put(...)`, so a null would still fail with the same exception type. The only difference is the line where it fails. I'm not swapping in `Objects.requireNonNull`, because nothing needs an earlier or clearer failure here.

The same leftover `workManager.getClass()` sits before `enqueueUniquePeriodicWork` in WeatherUpdateHandler, so I'm dropping that one too. A test should check that the output JSON still holds the per-location entries and the `selected_index` and `autolocated_index` values unchanged.